Writing a ViewsResponse to a Parcel fetches its data list by reflection up to three times, and each fetch declares a fresh anonymous subclass of Parceler's GenericType only to carry the List<View360> type. That adds three extra classes to this wrapper for no runtime benefit. The type tokens should be plain instances instead, while the written output stays exactly the same: -1 for a null list, the size for a non-null one, then each View360 with shared identity.

In the write path, InjectionUtil.getField is called for the null check, again for size(), and again for the for-each loop. Every call passes `new InjectionUtil.GenericType<java.util.List<View360>>(){}`. The trailing braces make each one an anonymous subclass, so the compiler emits a separate class per call site. As far as I can tell, the token's only job here is to fix the static return type of getField so the result can be used as a List<View360>. Instantiating GenericType directly, without the braces, should give the same typing with no extra classes.

This only holds if two things are true, and I still need to confirm both in Parceler's InjectionUtil. First, GenericType must be concrete and have an accessible no-argument constructor, or the direct `new` will not compile. Second, getField must not read the token's generic superclass reflectively. If it did, dropping the subclass would erase the List<View360> information at runtime. I expect it casts the field value using the type parameter only, but that needs a look. I am leaving the three repeated fetches and everything else in the method alone. The surrounding wrappers, such as View360$$Parcelable, access fields directly and do not use type tokens.

A test should round-trip a ViewsResponse through a Parcel in three cases. With a null data list, the int -1 is written and null comes back. With an empty list, 0 is written and an empty list comes back. With a list that holds the same View360 twice, that View360 is written in full only once and the same instance appears in both positions after reading. This pins down that the observable parcel format is unchanged.